The single-message popups in VipActivity and across the app still use the shared MyDialog. They should all use the app's other one-message dialog instead. That way the "你已获得VIP", payment, publish and verification prompts look and behave the same on every screen.

Right now VipActivity imports com.syderix.orange.utils.MyDialog. After a successful Alipay result, meaning resultStatus equals "9000", it shows a toast and then builds a MyDialog with the dialog style, the text "你已获得VIP" and a MyDialog.OnCloseListener whose onClick dismisses the dialog. Other screens such as ComBoActivity, PicCommitActivity, TopicCenterActivity, PublishDynamicActivity and the home and step fragments make the same kind of call. I want every one of them on MyDialog1.

The constructor shape stays the same: context, style, message, listener. So the swap is a plain rename of the import, the class and the nested OnCloseListener. Each callback body stays as it is. This probably means MyDialog1 has the same constructor and a listener with onClick(Dialog, boolean), but I still need to check that.

A few things still need a look. Are there other MyDialog users in files I haven't gone through yet? Do R.style.dialog and MyDialog1's layout render the long reward messages well? And is MyDialog still used anywhere after the swap?

A manual check should confirm that the success dialog appears after payment and that confirming it still runs each screen's existing callback.